The provider fields and constructor parameters in ServiceFactory have names that don't match what they provide: the one holding ChangeAccountLeverageUseCase is called contextProvider, the TradingAccountContainerHolder one is configProvider, and so on. The class comment even warns readers to check the types before reordering constructor arguments. This is a trap for anyone editing the wiring for AccountLeverageViewModel. I'd like the names to describe what each provider actually supplies, so the warning is no longer needed. The factory should keep its public surface and behavior unchanged otherwise.

ServiceFactory holds four public final Provider fields. It stores them in constructor order, and on every get() it resolves all four and passes the results to a new AccountLeverageViewModel in that same order. The types are ChangeAccountLeverageUseCase, TradingAccountContainerHolder, UserSessionFactory and WalletHolder. Their names are contextProvider, configProvider, clientProvider and executorProvider, which point to unrelated concepts. The only thing protecting readers is a Javadoc sentence telling them to check the types. That is the real problem: the names actively mislead, and the comment is a workaround for that.

The fix is to rename each field and its matching constructor parameter after the type it wraps: changeAccountLeverageUseCaseProvider, tradingAccountContainerHolderProvider, userSessionFactoryProvider and walletHolderProvider. I'll update the assignments and the reads in get() to match, then drop the warning sentence from the class comment. I'll keep the first sentence, because it still accurately says that each get() builds a fresh view model and re-resolves every provider. I considered keeping the old fields as deprecated aliases, but that would bring back the confusing names the task wants gone. I also considered reordering the parameters, but the order already matches the AccountLeverageViewModel constructor, so changing it would only add risk.

The constructor signature's types and order stay the same, so callers passing arguments positionally are unaffected. The fields are public, though, so any code that reads factory.contextProvider or the other old names will break at compile time. Before finishing, I need to search the project for those identifiers. Reflection or string-based access would not show up at compile time, so that search is worth doing carefully. Parameter names are not part of the binary contract for ordinary Java callers, so they are probably fine either way.

Behavior does not change, so no new logic needs testing. A useful test would build the factory with four distinct stub providers and call get(). It should check that each provider is invoked once per call. It should also check that the resulting AccountLeverageViewModel receives the use case, container holder, session factory and wallet holder in the correct positions. That test pins the wiring so a future rename or reorder can't silently swap arguments.